The topic day selection screen still reads its page definition from the old routing pages package. The page data for routing has moved to the new routing2 model, and this screen should follow it: it should get the exhibitor IDs, the fullscreen flag and the selection callback from the new page type. Otherwise it stays tied to the outdated model and won't work with pages built by the new routing code. Users should see no change in behaviour.

The fragment currently calls getPageItem<TopicDaySelectionPageItem>() in three places. In onViewCreated it reads exhibitorIds and returns early when the page or the IDs are missing. In addTopicDaySections it checks isFullscreen. In the checkbox click handler it calls runCallback after toggling topicDaySelectionMap and the checkbox state. Routing pages now probably come from the routing2 package, so the type parameter has to name TopicDaySelectionPage from there. If it doesn't, getPageItem likely returns null for new pages, and the fragment silently shows nothing because of those early returns.

The simplest correct fix is to swap the import and the three type arguments. The logic stays the same. This assumes the new class offers the same members (exhibitorIds as a nullable collection, isFullscreen, runCallback), so I need to check that in routing2. I'm not adding an adapter or keeping both types around, because that would only spread the old model further. Other places that create or consume TopicDaySelectionPageItem, such as navigation code and subclasses of this open fragment, probably need the same move, and that still needs a look. A test should confirm three things: a TopicDaySelectionPage with exhibitor IDs populates the sections, isFullscreen still controls the layout branch, and toggling a checkbox flips the map entry and calls the page callback exactly once.